The shared page-title and settings-row composables are being moved to one set of parameter names. Today each caller uses a different name for the same idea: the back action alone appears as onBack, onClickLeft, onBackClick and backButtonOnClick. The security settings page still calls PageTitleInApp and AppItemLabelSwitch with the old names, so it has to follow the new signatures to keep compiling and to stay consistent with the rest of the UI code.

SecurityPage builds its header with PageTitleInApp, passing title, showBackButton and backButtonOnClick. The back lambda calls onBackPressed on the dispatcher owner through safe calls, so it does nothing when no owner is present, as in a preview. Below the header it renders five AppItemLabelSwitch rows with positional label and checked arguments and a named checkedChange lambda. Four of those lambdas call toggle methods on the view model, and the fifth is empty. The shared components are being renamed across the project. Other call sites in the same effort now use backClick for PageTitle's back action, and the preview passes the switch's checked state as bindChecked. So this page has to move to the new names too, or it will not build.

I only rename the arguments: showBackButton becomes showBackIcon, backButtonOnClick becomes backClick, and checkedChange becomes onCheckedChange. The label and checked arguments stay positional, so renaming the title and bindChecked parameters probably does not affect this file. The lambdas, the null-safe back handling and the placeholder "选项1" and "选项2" labels stay exactly as they are. The main check is that the project compiles against the new PageTitleInApp and AppItemLabelSwitch signatures. A UI test would confirm that tapping each switch still calls its view-model toggle and that the back icon still dispatches a back press.